In the script layout code, the width of the lowered script (the subscript) is stored in the superscript's width variable, and the width of the indent-3 script (the superscript) is stored in the subscript's variable. The output is right only because the final advance takes the larger of the two. Please make the names match what they hold so the code stops misleading readers and later edits don't go wrong.

The branch that lowers its script raises the ascent by the script's ascent minus shiftY and the descent by the script's descent plus shiftY, so that is the subscript. Yet it records its width in wSup. The indent-3 branch works the other way: its descent shrinks by shiftY and it is tied to superScriptMinOffset, so it is the superscript. It records its width in wSub. The only reader of these two values is the final advance, Math.max(wSup, wSub). Max gives the same result in either order, so the layout comes out right. But anyone who later uses wSup or wSub alone, for example to place only the superscript beside the base, gets the wrong script.

The fix is to swap the two assignments so each width goes to the right variable. I also list wSub first in the declarations and in the max so the order is the same everywhere. I am not renaming the branches or changing indent values, since the logic is sound. Nothing else reads these locals, so no other code changes. A test should check that output stays the same: base 12 with scripts 5 and 7 still advances by 19, with either script the wider one and with one script alone.